The dynamic form adapter no longer builds against the reworked form-item model and the set-option row adapter. The row type is not generic any more, several row types and constructor parameters have been renamed, and the row types are now module-private. Until the adapter follows these changes the form module cannot compile, and dynamic forms (titles, inputs, set options, submit button, spacers) cannot be shown. The adapter should compile against the new API with no change in behaviour: each form state still gives the same rows, in the same order, with the same radio-versus-checkbox choice.

Right now `DynamicFormAdapter` extends `DelegateListAdapter<FormItem<*>>`. It keeps a map from `FormItem.ViewType` ordinals to delegates. `submitValues` flattens a `DataResult<RenderData>` into rows. Empty gives no rows, Error gives `ErrorItem`, and Loading gives `SkeletonItem`. Success gives an optional `TitleItem`, then for each value a title-or-spacer row followed by its input row. Button and Boolean are the exceptions and give a single row. A Set gives one radio row per option when `max == 1`, and one checkbox row per option otherwise. The rows are typed as `FormItem<out Any>`, and so is the return type of the private `valueTitleIfNotEmpty` helper.

The model it depends on has changed. `FormItem` no longer takes a type parameter. The title row's constructor argument is now called `payload`. The set-option rows are now `SetOptionRadioValueItem` and `SetOptionCheckValueItem`. `SetOptionAdapter` now takes `layoutId` and `onCheckBoxClick` in place of `viewType` and `optionListener`. None of the old spellings resolve any more, so this file breaks in every place it touches them. The same kind of rename is happening elsewhere in the project, for example `DataResult.Loading` and `DataResult.Empty` used directly without `.instance`. That probably settles how the Empty and Loading branches here should look. I still need to check that `DataResult` matches those shapes.

I'll update every reference to the new spellings and drop the star and `out Any` projections. I won't add a local typealias or wrapper to keep the old names alive. That would just hide the rename, and the rest of the project has already moved to the new names. The class itself also has to become `internal`. `FormItem` is probably module-private now, and a public class cannot expose an internal type as its supertype's type argument, so a public `DynamicFormAdapter` would fail to compile. I still need to check that nothing outside the module creates this adapter. If something does, that caller needs its own change.

Behaviour must stay exactly the same. The spacer index still comes from the shared `idx` counter, so two spacers never get the same index. A null form title still adds no row. The radio check stays exactly `max == 1`: a max of 0, 2 or anything else still gives checkboxes. The radio and checkbox delegates still differ only by `AppLayouts.SET_OPTION_RADIO` versus `AppLayouts.SET_OPTION_CHECKBOX`, and both pass the same `setOptionListener` through the renamed `onCheckBoxClick` parameter. The map's comment still applies: every view type that `submitValues` emits needs an entry there.

Besides this file, I need to confirm that `valueTitleIfNotEmpty` still builds `ValueTitleItem` and the spacer item with the constructors they now have. I also need to confirm that the delegate classes (`ButtonAdapter`, `SpaceItemAdapter`, and the attachment adapter) accept the non-generic `FormItem` in their `ItemDelegate` signatures. Any of those still declared against `FormItem<*>` would fail to compile when placed into the map.

A test should pin down the row list for each state. Empty gives an empty list, Error gives only the error row, and Loading gives only the skeleton row. Success with a title gives the title row first, and without a title it starts straight with the fields. A Set with `max == 1` gives radio rows and with `max == 2` gives checkbox rows, each pairing the set with its option. Consecutive untitled values should produce spacers with different indices. It is also worth checking that the radio and checkbox ordinals resolve to a `SetOptionAdapter` configured with the matching layout.